The playlist manager has two problems. When a playlist expands, the audio service is given the original playlist instead of the expanded one, so playback never picks up the expansion. And when a load fails without being cancelled, no error status is set, so the UI cannot tell the user that loading failed.

In the expansion path, the code checks that expandedPlaylist is non-null and sets the status to EXPANDED. It also broadcasts expandedPlaylist. But it passes the old `playlist` to AudioService.onPlaylistExpanded. That is inconsistent, and it means the service keeps working from the unexpanded list. The fix is to hand over expandedPlaylist, the same object the broadcast already uses. The comment about broadcasting before saving still holds.

In the load path, only success sets a status (FRESH). If playlistLoader does not succeed, the method just returns `playlist`, which is probably null, and the status stays whatever it was before, which may be a loading state. I want to set ERROR_LOADING in that case. I skip it when playlistLoader.isCancelled() is true, because a cancellation is not an error and should not be reported as one. A test should check both paths. The service should receive the expanded playlist. A failed, uncancelled load should end in ERROR_LOADING, and a cancelled load should not.